The standpipe inspection form has several bugs that lose or corrupt the user's data. When a saved record is reopened, the standpipe position and standpipe hazard choices show as ticked, but validation still says nothing is selected until the user taps again. Valve choices already behave correctly. Photos taken with the camera are saved under the wrong category, so they never reach the standpipe-hazard or valve-hazard original lists. Adding photos quickly can mix up or lose compressed copies. An image that cannot be decoded hangs compression forever. All of this needs to work reliably.

When a saved `submit` is restored, the code splits `getLgwz()` and the LGYH string and ticks the matching items in both the multiple-choice and single-choice grids. It does not touch `listLGWZ` or `listLGYH`. The comment in the code says `checkView` rebuilds lgwz from `listLGWZ`, so a restored selection looks ticked but validates as empty. The valve group already calls `listFMYH.set(j, true)`, which is why it survives. I'll set the flag the same way for the other two groups. I'll guard each write with `j < listLGWZ.size()` and `j < listLGYH.size()`, because those flag lists probably only hold entries in multiple-choice mode, and an unguarded `set` would throw there.

The two camera handlers have a copy-paste error. The standpipe handler appends to `ysListPath` and then calls `submit.setListsRHOriginal`, while the picker path uses `setListsLGYHOriginal`. The valve handler appends to `ysListPath_fm` and also calls `setListsRHOriginal`. Each should go to its own setter, `setListsLGYHOriginal` and `setListsFMYHOriginal`. Otherwise camera shots land in an unrelated field and overwrite it.

`compImage` is the larger problem. Each call starts a new raw `Thread`. On that thread it deletes and clears `ysListPath3` or `ysListPath4`, decodes every source, and appends to the same list. It also reads `type` when the thread runs, not when the request is made, so a category switch in between rebuilds the wrong list. Two quick adds mean two threads clearing and appending to one `ArrayList` at the same time. Files can be deleted while another thread still lists them, and entries can be duplicated or dropped. The `lists` argument is the live list the UI thread keeps mutating. Finally, `while (bm == null)` retries `decodeFile` forever when a file cannot be decoded, so one bad path pins a thread for good.

I could put a lock around the body, but that still runs stale requests out of order and mutates UI-owned lists off the main thread. Instead I'll capture `type` into `curType` and copy the list into `srcList` at call time. The work goes to a single-thread executor, so requests run one at a time in order. The worker only builds a private `newList` of compressed paths. It then posts to `handlerLG`, which I expect is bound to the main looper but should check. On that thread it deletes the old copies in the target list, clears it, adds everything from `newList`, and calls `submit.setListsLGYH` or `setListsFMYH`. All changes to `ysListPath3` and `ysListPath4` then happen on one thread.

An undecodable file is now decoded once and skipped with `continue`. That also skips the later `Log` lines that dereference `file2`. The compressed list can then be shorter than the source list, which seems better than hanging. The executor is a field, so `onDestroy` has to call `compExecutor.shutdown()` next to the existing `deleteImage` calls, or the worker thread would leak with the fragment. The naming, the JPEG compression and the `inSampleSize` of 5 stay the same. I'll update the doc comment, because its claim about when the type is read stops being true.

Tests should cover these cases. A restored record with saved lgwz and lgyh values passes `checkView` without any tap. A camera photo appears in the LGYH or FMYH original list, not the RH one. A corrupt image finishes compression and is left out of the result. Several photos added in quick succession leave `ysListPath3` or `ysListPath4` matching the last source list, with no leftover compressed files on disk. A category switch right after an add still rebuilds the list the request was made for.